The timer and main activities are cluttered with explicit casts to TranDevice every time they look up the current device in GlobalData.getInfos() by id. The casts are redundant and pull in an import that is only there for them. I want these lookups to read plainly, with no change in behaviour: the same id match, the same replacement of GlobalData.device, and the same finish-on-save handling.

Each activity walks GlobalData.getInfos() and compares each entry's id with GlobalData.device.id. On a match it assigns that entry to GlobalData.device. In the save path it also calls finish() when isSet is true. Every access casts the list element to TranDevice. Since every cast is to the same class, the list is probably already typed with the device class, so the casts are noise. I'll confirm that getInfos() returns a typed list before dropping them, because if it returned a raw list the field access and the assignment would stop compiling. Once the casts go, the TranDevice import is unused in this file and in the sibling activities (TimerWhiteActivity, MainActivity, TimerActivity), so the import goes too.

I'm keeping the loops as they are rather than moving them into a shared helper. That keeps the change purely mechanical and leaves each activity's extra steps where they are, such as finish() on save or checkIsNet(). The no-match case stays the same: GlobalData.device keeps the old object, and in the save handler the screen stays open. The same cleanup in MainActivity drops a redundant byte cast on rgbValue, which should be checked to be byte-typed. There is no runtime behaviour to test. A clean compile plus a quick check that saving a timer still closes the screen is enough.